The fling animations in the animation helper are hard to follow. In both flingLeft and flingRight, the two animators are named objectAnimator and objectAnimator02, so a reader cannot tell which view each one moves. The only way to find out is to trace the first argument of each call. This matters most for the listener, which is attached to just one of the two animators. I want the animators named after the view they drive, so the code says plainly which view is animated and which animator carries the listener. The animations themselves must not change.

Each fling method builds one pair of PropertyValuesHolders, for translation and alpha. It then makes two ObjectAnimators from that pair with the same ANIMATION_DURATION. In flingLeft they drive the left and center views, and in flingRight the center and right views. The first animator in each method gets the animatorListener, and the comment says that is fine because the durations match. The names objectAnimator and objectAnimator02 say nothing about their targets. This is confusing because the first animator drives a different view in each method: left in flingLeft, center in flingRight.

My plan is to rename the variables after their target views: leftAnimator and centerAnimator in flingLeft, centerAnimator and rightAnimator in flingRight. I considered two other options. One is to pull the shared build-and-start code into a helper. The other is to leave the names alone and write longer comments. A helper would change how the code is laid out and would still need some way to say which animator gets the listener. Comments can drift out of date, while names stay tied to the code. A plain rename keeps the order of calls exactly as it is, which matters because the listener must still go only on the first animator and it must start before the second. Names like firstAnimator and secondAnimator are another option, but naming by view answers the actual question a reader has.

Nothing else needs to change. The variables are local, so no other code can refer to them. The existing comment about the listener still reads correctly with the new names, though I should re-read it to be sure it still points at the right animator. This is a pure rename, so behavior stays the same. Any test only needs to confirm that, as before, each fling starts two animators with the same duration on the correct views and calls the listener once, from the first view's animator.